Every screen's setup code clutters itself with explicit casts when it looks up views through the base activity's getViewById helper, for example writing (TextView) before each lookup. The order detail screen and the others should read cleanly and bind their views without repeating the target type. Nothing the user sees should change: the same views get the same titles and text.

Right now initView in OrderDetailActivity casts each getViewById result by hand: an ImageView for R.id.back, and TextViews for the title and the seven orderdetail_tv_* fields. DepositActivity, MyOrderActivity, MainActivity and the rest all repeat the same pattern. The casts add nothing, because each field's declared type already says what it expects. I plan to have getViewById in BaseActivity infer its return type from the assignment target, probably as a generic method bounded by View. Then I can drop the casts everywhere. I prefer this to keeping the casts, or to adding a typed helper per widget, because one signature covers ImageView, EditText, ListView, LinearLayout, DrawerLayout and TextureMapView alike.

The runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that use the result directly rather than assigning it, or pass it to overloaded methods, may fail to infer a type, so they still need a look. I'll also drop the unused App import in MainActivity. To test this, I'd confirm the whole project compiles and that each screen still binds its views and sets its title text.